Once the mood intro has been seen, the home skips the moods for good and opens the music list. After today's mood is set, the mood home opens again. Wanted: the intro opens once, the mood home opens each day until the mood is set or skipped, then the music list opens.

Today HomeActivity treats a false result from shouldShowMoodsTutorialUseCase as "skip moods". So after the intro's next button records the tutorial as shown, the mood home is never reached again. Separately, a last moods date of today opens moodHomeFragment when it should open the music list. I'm reordering the start destination so the last moods date decides first: today means the music list. Otherwise the tutorial flag picks between moodHomeFragment and moodIntroFragment. Those two questions are independent, so the tutorial flag should only ever be written by the intro's next button.

TutorialNextClickListener currently reaches through MoodsViewModel into its public use case to set the flag. I'm making that use case private and exposing a setTutorialShown() method on MoodsViewModel instead, so the listener calls the view model directly. That keeps callers from using the use case for anything else. The listener saves the flag before navigating.

HomeTest's launch helper has to mark today's mood as set through MoodSetOrSkippedUseCase instead of setting the tutorial flag. A test should check four things. The intro opens first. Its button leads to moodHomeFragment. A relaunch goes straight to the mood home. Skipping lands on the music list for the rest of that day.